The album screen of the role detail page has no simple way to load albums one page at a time. Today the remote source only returns the raw album response, so every caller has to work out success, whether more pages exist and which page comes next. We want one call per page that gives back the items, whether more exist and the next page number, or a plain failure. The voice preview request should also identify the role and the language instead of a voice and a text. The error logging here must also match the current network log API.

Right now, `getCharacterAlbumPage(pageNum, pageSize, characterId)` returns an `ApiResponse<RoleDetailAlbum>`. A network exception already becomes `ApiResponse.networkErrorResponse()`, but a caller still has to check `isSuccess` and a null `data` itself. It also has to decide whether `hasMore` can be trusted and track the page counter. The album screen needs all of that, and I would rather not spread it across a view model. So I'm adding a thin suspend wrapper, `getRoleAlbum(characterId, page, pageSize)`, on top of the existing call. It returns a Kotlin `Result` holding a small page model with `items`, `hasMore`, `pageSize` and `nextPage`.

I'm keeping the raw `ApiResponse` method as it is and wrapping it, rather than changing its return type. Other callers may still depend on it, and I haven't checked them yet. A `Result` fits the album screen better. Failure is a single branch: either the response is not successful or `album` is null, and both become `Result.failure(IllegalStateException(response.message))`. The message can be null. `IllegalStateException` accepts that, but the UI side probably needs a fallback text.

The paging rules need to be exact. Pages are 1-based, so `nextPage` is always `page + 1` and never taken from the server. `album.hasMore` may be absent. When it is null, I infer it from `album.list.size >= pageSize`. Because the check is `>=`, a full page counts as "maybe more". The cost is one extra empty request when the total is an exact multiple of the page size. The benefit is that we never stop early. When the server does send `hasMore`, its value wins, even if the page is short.

The voice preview endpoint now expects a character id and a language instead of a voice id and text. So `synthesizeVoicePreview` takes `characterId: Long` and `language: String`, and builds `RoleVoicePreviewTtsRequest` with `characterId` and `language`. The request class's fields have to be renamed to match. I still need to check that its serialized names fit what the backend expects. The existing rule carries over: a blank or whitespace-only value is sent as null rather than an empty string, only now it applies to `language`. Every caller of `synthesizeVoicePreview` has to be updated, probably in the role detail view model, where the role id and language are available.

On logging, `NetworkLogger` and its `e` method are replaced by `LogTagNetwork`, which has an `error` method. I'm importing it under the alias `NetworkLogger` so the catch blocks keep reading the same way, and changing each `.e(...)` to `.error(...)`. The message text and `Log.getStackTraceString(e)` stay the same. Four catch blocks in this class need the change: the detail, album, relation-change exposure and voice preview calls.

Tests should cover these cases:
- A success with `hasMore` null and a list exactly `pageSize` long gives `hasMore = true`.
- A shorter list gives `false`.
- An explicit `hasMore = false` overrides a full page.
- `nextPage` equals `page + 1`.
- A successful response with null data yields a failure.
- A network error response yields a failure.
- For the preview, a blank language serializes as null, and `characterId` passes through unchanged.